In security settings, confirming the MFA reset never actually resets the member's MFA. The step only fetches the plan member's profile to check the session. It should send the MFA reset for that plan and member, and report success only once the reset goes through.

Today FetchPlanMemberBlock wraps a call to repository.service.getProfile with the plan type's apiCode, the member number and "1.0" inside voidable, then emits Unit. SecuritySettingsViewModel.verifyAuthentication treats that emission as the go-ahead for resetMfa. So the profile read stands in for the reset, and no DELETE of plans/{plan}/members/{member}/mfa is ever sent. The fix is to have the block emitAll from repository.subscriptionCancel(planType, memberNumber). That call probably performs that DELETE and already emits Unit on success, so I don't rebuild the call and the voidable handling here. I still need to check that subscriptionCancel exists with that signature and maps errors the way voidable did.

Alongside this, resetMfa should switch to isSessionValid, because the session check now comes after the reset. I'll update the docstring and the view-model comment to match. The unused continuation parameter stays as it is. A test should confirm that invoking the block sends the DELETE for the given plan and member, never calls getProfile, and emits Unit only on success.